Activities and adapters look up their views through a separate ViewIds holder in the app package, not through the layout IDs that R.id already generates. That leaves two sources of truth for the same IDs. We want every view lookup to use the generated resource IDs directly, so IDs cannot drift from the layouts.

PrivacyPolicyActivity currently imports app.ViewIds and passes ViewIds.wvPrivacyPolicy and ViewIds.toolbar to getCachedView. It uses those to load the privacy policy URL into the WebView and to install the Toolbar as the support action bar. The same pattern appears across the Kotlin activities and adapters: toolbar, ivSingleImage, ivFullImage, tvCategoryName, tvOpen and ivCategoryImage all go through ViewIds. If a ViewIds constant disagrees with the R.id that aapt assigns to the inflated layout, the lookup returns null or the wrong view. I plan to use R.id.* at every call site and drop the import. I am not keeping ViewIds as an alias for R.id, because an alias is still indirection with nothing gained.

Each layout used here must still declare these IDs. I need to check that activity_privacy_policy defines wvPrivacyPolicy and toolbar. Once no file refers to ViewIds, it can probably be deleted, but I need to search the whole project first. A quick instrumented check that the privacy screen shows the WebView and its "Privacy Policy" title would confirm the lookups resolve.